When the board loses its network, playback stalls at the end of the current round: the task list is thrown away and nothing new arrives, so the screen stops changing apart from the no-network banner. The board should keep looping through the tasks it already has for as long as fetches fail, then switch to the fresh tasks and hide the banner once a fetch succeeds. Two related defects: rich text that follows an image must be drawn above it, not hidden behind it, and the retry countdown on the unregistered-device dialog should show every second, even when ticks run a little late.

Today, when `playPosition` reaches `responses.size()` in `IndexFragment`, the fragment resets the position, clears `responses`, sets it to null and calls `iTask.CallGetTask()`. The comment there admits the list stays null until `setData` supplies a new one. That only works if the fetch succeeds. Offline, `setData` never runs, so the next `execTask` has nothing to play and the board freezes on its last frame. The existing test at the end of the URL-reload case only advances 8 seconds and checks that `tv_no_network` becomes visible. It never asks what is playing, which is how this slipped through.

The simplest fix is to stop dropping the list: reset `playPosition` to 0, keep `responses`, and let `setData` replace it when a fetch comes back. I considered null-guarding `execTask` and waiting, and caching the last good response somewhere separate. Waiting still leaves a frozen board. A separate cache duplicates state the fragment already holds. Keeping the list means a failed fetch replays the round automatically, and a successful one swaps in new tasks at the next round boundary. I'll update the comment to say so.

For the tests, I'll split the offline part into its own case. It serves two text tasks, a and b, each with a PlayTime of 3, then stops the API server and nulls the active network. After two 3-second advances the round ends, the fetch fails, and the banner must be visible with "a" loaded again. Another 3 seconds must show "b", which proves the loop continues rather than sticking on one item. Then I'll set new data c and d and restart `EsopApiServer` on the same port, reusing `Host.dataFile` and `Host.www`. After the next advance the banner must be GONE and "c" must be playing. Reusing the port matters because the app probably keeps the configured address.

The rich-text test should cover an image task followed by a text task. I'll wait until `iv_show_img` has a drawable, advance 5 seconds, check the unescaped `<h1>安全</h1>`, and assert that the rich-text view's index in its parent is greater than the image's, so it draws on top. Whether the fragment already reorders those views still needs a look. If it doesn't, it has to bring the text view to the front when it shows it.

Separately, `CountDownTimer` computes the time left from `elapsedRealtime` and reposts relative to now. A tick that runs late therefore reports slightly less than a whole second, and the dialog can skip a number. Scheduling each tick with `postAtTime` on a grid from a `startTime` taken from `uptimeMillis`, and reporting `millisInFuture - ticks * countDownInterval`, keeps the readings whole. `cancel` should report the remaining time from `startTime`. The start test should step the clock 1005 ms at a time and expect every value from 9 down to 0.